The server is moving from Windows to Linux/Unix servlet containers, and its path handling assumes backslash separators everywhere. At startup, VoiceServer copies the .wav prompts from the voice directory into the system path and into the CTI cont2/bin directory. On a forward-slash deployment, cutting the parent path by backslash fails, so the copy is logged as an error and skipped. The prompts should be copied on Unix-style deployments as they are on Windows, and start() should continue in either case.

Right now the copy block derives ctiPath from SysPara.baseRealParentPath. It cuts the string twice at lastIndexOf("\\") to reach the parent directory, keeping the trailing backslash. Then it appends "\\cont2\\bin". The source and target file paths are built with "\\" as well. On a path like /app/web/, lastIndexOf("\\") returns -1 and substring(0, -1) throws. The surrounding try catches and logs this, so start() carries on, but no .wav file is copied. SysPara computes baseRealParentPath the same way, so it has to change in step with this code, and VP, VoiceFileHelper and DbBackupThread change with it.

I'm splitting the job by operation. Cutting a path that came from the container needs the platform's own separator, so I use lastIndexOf(File.separator). Joining segments can always use "/", because java.io.File accepts forward slashes on Windows too. Hard-coding "/" for the cutting step would break Windows, where getRealPath returns backslashes.

Some edge cases carry over. The parent path already ends in a separator, and "/cont2/bin" adds another, so the result has a doubled separator, e.g. /app//cont2/bin. That is the same shape as before, and File tolerates it. The ".wav" match is still a case-insensitive substring check. ComUtil.getWinSystemPath still needs a look to see what it returns on Linux. A test should pin the following: given baseRealParentPath "/app/web/", ctiPath resolves to the cont2/bin directory under /app. The .wav files land in both targets. A backslash parent path on Windows still resolves correctly.